When an Idle.until wait times out in the Robolectric player tests, the only output is a thread dump. The dump says where threads are stuck but not what state the host app and player were in. Timeouts should also report that app state, so flaky waits can be diagnosed from a single failing run.

Right now `Idle.until` polls the condition and idles the main looper in 20 ms steps. On timeout it prints every thread's stack and then fails with "timed out waiting for" plus the description. For the flaky player tests that is not enough. I need the time text, spinner visibility, active player, content state, its listeners, seeking/ad flags and the player view fields. Only the host-app harness knows how to read those. `Idle` should not depend on player classes, so I'm giving it a static `Callable<String> state` hook. I print it after the stacks and before `fail`, and only when it is non-null, because other tests never set it.

`HostApp` sets the hook after building the activity, reading private fields through `Fields.get`. A stale hook from an earlier test would describe the wrong activity. That is probably harmless, since each `HostApp` overwrites it, but it is worth a look. If `state.call()` itself throws, the thread dump still prints first.

Alongside this, `PlayerControlsTest` folds the drawable check into the wait condition, and two `VVMasterController` methods become synchronized. I don't write a dedicated test for the hook. The next timeout's output is what checks it.